The login screen and the other full-panel fragments size their root views by converting the shared universal width and height to an int through a `Double` wrapper on every use. This adds boxing noise and repeats the same truncation in many places. The base login view also looks up the logo view an extra time and then throws the result away. It also casts every `findViewById` result even though the call already returns the right type. I want these fragments to read the shared dimensions directly, with the dead lookup and redundant casts gone. Layout must look exactly as it does today.

In `onCreateView`, `BaseLoginView` inflates `fragment_base_login_view` and sets the root's layout width and height. It does this by wrapping `CommonStatus.getInstance().universalWidth` and `universalHeight` in `Double.valueOf(...).intValue()`. That pattern suggests the shared values are probably stored as doubles, so each fragment truncates them itself. `RemoteLoginFragment`, `CommonVerifyId` and `BaseSubAccountSystem` repeat the same dance. After the layout params are set, the code fetches `baseLogin_logo` into `textLayout` and calls `getLayoutParams()` on it, but never uses the result. A few lines later it looks up the same id again as `logoImage`, so the first lookup is dead code.

The cleaner fix is to hold the universal dimensions as ints in `CommonStatus`, so every root view can assign them directly. The alternative is a helper that still converts from double at each call site, but that keeps the truncation scattered. If the values are computed from fractional screen math, the truncation has to happen once where they are stored, so callers still get the same pixel sizes. I need to check how `CommonStatus` fills those fields. Expressions that still do arithmetic on them, such as `universalHeight * 0.065` in `BaseSubAccountView`, keep working with an int operand and need no change. I'm also dropping the explicit casts on `findViewById`, such as `(ImageView)` and `(Button)`, since the generic return type makes them unnecessary. The setters called afterwards stay the same.

Files that assign from `universalWidth` or `universalHeight` need not change together, since `Double.valueOf(...).intValue()` still compiles once the fields are ints. The other callers not covered here still need a look. A test should pin down that the root views of these fragments get exactly the integer width and height they got before. A fractional source value is the important case. The logo should still receive the bitmap from `getInitMapper().getHttpBitmap()`.